Creative menu tabs have no translatable display name. Each tab should have a localized name looked up under a "tab.<id>" key, so that the menu, or anything else showing a tab, can display a proper player-facing title and not a raw resource id.

ItemTab currently holds a ResourceLocation id, an optional icon with a fluent setter, and a static TABS list, but it has nothing that turns the id into a readable name. The project already has a TranslationCategory helper in its utils package, so I want to build a tab name through it and not assemble key strings by hand. I keep one static TranslationCategory with the "tab" prefix, shared by all tabs, and expose getTranslation(), which returns TAB_NAMES.translate(id). That gives every tab the key "tab.<id>" and returns a TranslationResult, leaving the caller free to format it.

I still need to check how translate handles a ResourceLocation's namespace and path, because that decides the exact key string. The code that renders tab titles probably needs switching over to this, and the language files need entries for each registered tab. A test should check that a tab with a known id produces the expected "tab." key.